On the phone contacts screen, tapping retry after a failed or empty load does nothing visible. The contact list, the index bar and the empty/content page state all stay exactly as they were, even when contacts can now be read. Retry should reload the contacts and show them in the list and index bar, or show the empty state with its "暂无联系人" message when there are none. Separately, reading each contact's photo leaves its input stream open, and this should be cleaned up.

Right now the retry callback passed to initDefaultActvPageManager only does phoneLists = getPhoneContact(). The comment above it already points out the problem. The adapter, the index bar and the item decoration were all handed the original list object when the screen was built. Reassigning the field points it at a new list that none of them know about. On top of that, nothing tells the adapter to redraw, and the page manager is never moved out of its error or empty state.

I can't simply rebuild the adapter and decoration on retry, because that would duplicate the setup code further down. Instead I'll keep the same list instance and refill it with clear() and addAll(getPhoneContact()), so everything holding a reference sees the new data. Then I'll call contactBookAdapter.notifyDataSetChanged() and pass phoneLists to viewBinding.indexBar.setmSourceDatas again, since the index bar probably derives its letters from the data when it's set. Last, I'll pick the page state the same way the first load does. An empty list calls showEmpty with "暂无联系人" and the content_pager_sousuowujieguo_v620 icon, and anything else calls showContent. I still need to check that the decoration reads the list lazily and doesn't cache it.

For photos, openContactPhotoInputStream can return null when a contact has no photo. I'll only decode when the stream is non-null, and close it in a finally block, ignoring any IOException from close. A test should check that retry with contacts shows content and fills the index bar, that retry with none shows the empty page, and that contacts without photos still load.